The use-car order fragments (pending-verification, checked, and their rental counterparts) look up their layouts, view IDs, colours and strings through a hand-maintained `AppResources` holder in baselib. They should reference baselib's generated resource class directly, the way ordinary Android code does. A separate holder means every new layout, ID or string has to be mirrored by hand, and it is one more place where the two can drift apart. Behaviour must not change: each screen inflates the same layouts, binds the same views, shows the same refresh colours and shows the same toast messages.

Right now UseCarWaitVerFragment imports `com.obvoto.careasy.baselib.AppResources` and reads every resource through nested groups. `AppResources.LayoutRes.car_easy_usecar_noverify` and `AppResources.LayoutRes.header` are the layouts. `AppResources.IdRes.swipe_check_container`, `elv_check`, `empty_view`, `linearLayout3` and `loadagainnet` are the views found in `initViews`. `AppResources.ColorRes.color_bule`, `color_bule2` and `color_bule3` are the refresh colours. `AppResources.StringRes.notdatemore` and `system_error` are the toasts. The nested-group names map one to one onto the standard `R` categories: layout, id, color, string. So the generated `com.obvoto.careasy.baselib.R` can serve as a direct replacement, and the resource names themselves stay as they are.

The cost of the indirection is upkeep. Every resource a screen uses has to be registered twice, once in XML and once in the holder, and it adds nothing the generated class doesn't already give. The sibling fragments RentUseCarWaitVerFragment, RentUseCarCheckedFragment and UseCarCheckedFragment use the same pattern with the same layout and IDs. I'm moving them together so the order screens stay consistent. They also touch a few more resources: `ll_search`, `query`, `search_clear`, `search`, `diaodu_search_hint` and `diaodu_search_dingdan_key_is_null`. Those need the same treatment.

I'm switching the import to baselib's `R` rather than the app module's `R`. These layouts and strings probably live in baselib, so that package's `R` is where their IDs are declared. Referencing an app-level `R` would tie library code to the app.

One thing to watch: if baselib is ever built as a library module, the `R` fields may not be compile-time constants. That would matter for any `switch` on view IDs, for example in an `onClick` handler in the checked fragments. This fragment uses the values only as method arguments: `inflate`, `findViewById`, `setColorSchemeResources` and `getString`. Those work whether the fields are final or not. The click handling in the other fragments still needs a look if it switches on IDs.

I also need to confirm that nothing else in the project still imports `AppResources` before deciding whether the holder itself can go. Other files change alongside this one, and there may be more callers.

There's little logic to test. A good check is that each fragment still inflates, so every view lookup in `initViews` returns non-null and no cast fails. The refresh colours should be unchanged. The "no more data" toast should still fire when a page returns fewer than 10 items, and the system-error toast should still show the same text on failure. A compile of the module that can no longer see `AppResources` would catch any stray references.